On the voice settings screen, tapping a notification toggle before the current settings have loaded crashes the app, because the handler reads values that are not there yet. Toggle taps should do nothing until the settings arrive, while the back button keeps working at all times.

In the click handler, the toggle cases read fields off `ring`, such as `ring.receiveMsg`, to send the opposite flag through the presenter. The existing comment simply assumes `ring` is already loaded when a toggle is tapped. It is probably filled in asynchronously by a request, so a quick tap before the response lands dereferences null and crashes. I want one guard placed after the `UmengUtil.onEvent` call and before the switch. It returns early when `ring` is null and the clicked id is not `R.id.btn_back`. That is cleaner than adding a null check to each toggle case, and it covers any toggle added later. The back button is exempt so the user can always leave.

The analytics event still fires for ignored taps. I also need to update the comment so it says toggles are ignored until `ring` loads. A test should tap a toggle while `ring` is null and check that there is no crash and no presenter call. It should also check that back still finishes the activity.